The startup flow pulls helpers from a callbacks package whose names say little about what they do. One catch-all utility builds analytics maps, sends the Klaviyo "App Opened" event and writes a preference, while a separate helper removes preferences. Someone reading the app-open or config-reset paths cannot tell from the call sites what each helper does or where to find it. The helpers should live in a proper utility home under names that say what they do, with preference handling kept apart, and startup behaviour left exactly as it is.

At app open, when analytics is enabled, the startup code builds a HashMap with `MiscUtils.mapOf` holding entity "app" and shopneyVersion "3.6.7", then adds apiVersion, buyVersion and graphVersion. With Klaviyo enabled it posts "App Opened" through `MiscUtils.sendJsonEvent`, passing the payload from `n0_2.a()` and the client events URL prefix. When the stored appId differs, it clears data, resets the app and saves the new id with `MiscUtils.putPref`. On a config refresh it clears data and then drops "responseObject" with `CommonHelpers.removePref` from the callbacks package. None of these names says what the helper does, and one class mixes analytics, networking and preference writes.

I'm pointing each call at the relocated helpers in the util package. Map building, the Klaviyo send and the preference write go to a util `CommonHelpers` under names that state their purpose. Preference removal gets its own prefs helper. I'm not keeping delegating shims in the old classes, because that leaves two paths to the same code. The same kind of rename is happening elsewhere, where line-item iteration and image loading move to better-named helpers, so I'll follow that pattern and check for any caller still using the old names.

Only names change here: arguments and call order stay put. The appId is still written after `resetApp` and before the key setup, and "responseObject" is still removed after `clearData` and before the new config is saved. I still need to confirm that the new write uses the same commit-or-apply semantics as `putPref`, and that the Klaviyo helper posts to the same endpoint. Tests should pin down the app-open map keys and values, the Klaviyo event name and URL, that the new appId ends up in preferences, and that "responseObject" is gone after a config reset.